In the explosive cube mob's impact check, a local variable is named `horizontalSpeed`, but it holds the squared length of the full motion vector, vertical part included. The misleading name invites wrong edits. Rename it so the name matches what the value is, with no change in behaviour.

The collision check computes `getDeltaMovement().lengthSqr()`, casts it to float, and stores it in `horizontalSpeed`. It compares that value against `Config.instance.speedThreshold` and multiplies it by `explosionPowerMultiplier` to get the explosion power. The comment right above already says this is the squared length of the whole motion, vertical part included, with the example (0.3, 0.4, 0) giving 0.25. So the name contradicts both the computation and the comment. Someone reading it could wrongly assume falling cubes are excluded, or try to "fix" the math to match the name.

I'll rename the variable to `speed` and use it at both the threshold check and the power argument to `level.explode`. I'm not changing the calculation to horizontal-only or to a non-squared length, because that would alter gameplay and how the config values are tuned. It is a pure rename, so there are no new edge cases. Any existing test of explosion threshold and power should still pass unchanged. It may be worth adding a test that vertical-only motion still counts.